On the customer feedback screen, `customerFeedbackStatus` stays null until the status request succeeds. If the request fails or has not returned yet, pressing send dereferences it and the screen crashes. Customers should still be able to send feedback in that case. A missing status should count as "no stored answer", so they only have to pick Yes or No as usual. A stored "Y" should still be kept when it is present.

Right now the send button's click handler checks "Y".equalsIgnoreCase(customerFeedbackStatus.getCustomerFocusGroupStatus()) to decide whether the radio buttons can be skipped. submitFeedback repeats the same call to decide whether to force the focus group status to "Y". The field comment says it is null until the status request succeeds and that both places read it without a null check. So a failed or slow status call leaves a null that either path hits, causing a NullPointerException.

I could make the field default to an empty status object, but that hides the difference between "not loaded" and "loaded with no answer", and nothing else needs that. The narrower fix is a null guard in both conditions, so that null behaves like a status that is not "Y". With null, the click handler then requires rBtnYes or rBtnNo to be checked. submitFeedback then falls through to the radio-button branch instead of sending "Y". The feedback text checks, empty and shorter than 5, are unchanged. I also update the field comment so it no longer describes reads without a null check.

A test should pin down three things. With a null status and no radio button checked, pressing send must not crash and must not submit. With a null status and Yes or No checked, it submits with that answer. With a loaded "Y" status, "Y" is still sent whatever the radio buttons show.